The bridge permission handlers refer to the bridge and callback through mismatched types and inconsistent method names. The callback side alone uses report, trackEvent and logEvent. The deny path of the allow-messages-from-group dialog should use the same bridge host and web app callback types, and the same event-sending call, as the other handlers, so they stay consistent.

When the user denies the allow-messages-from-group dialog, AllowMessagesFromGroupAction takes the bridge from the subscription as a BridgeResponder. If one is present, it sends an AllowMessagesFromGroup event. It then takes the callback as a WebAppBridge2 and calls report with "allow_messages_from_group" and "deny". The sibling handlers use the same two kinds of object but call them through different names. I am moving this class to the names the rest of the code is moving to, BridgeHost and WebAppBridge with sendEvent, rather than keeping per-call aliases.

The behaviour stays the same. A null bridge still skips only the event, and the deny report still goes out. The method still returns Unit. The same rename has to be applied in GroupMessagesSubscription's show, allow and error paths and in the phone-number handlers. Probably getBridge and getCallback on the base requester also need to return the new types. A test should check that a deny sends exactly ("allow_messages_from_group", "deny") through sendEvent, including when the bridge is null.